On the centre list, switching to the collection tab and then picking a type (Arrear or PTP) in the type spinner wrongly reloads the screen with arrear staff data. The centres the user was viewing get replaced. Also, after opening a centre, the collection percentage on the client screen does not reflect the centre's EMI total and amount collected. The spinner pick should be remembered without disturbing the current list, and the client screen should show the right percentage.

In CollectionEmp, the spinner listener writes "0" for Arrear or "1" for PTP through setptp_status, then calls fetch_arrear_staff unconditionally. The spinner also fires on its initial selection, so on the collection tab, or on any page other than page 1, the centre list is overwritten with arrear staff. The preference write is still needed, because fetch_arrear_staff and fetch_center_arrear read ptp_status from preferences rather than from the field. I'll keep that write and only guard the fetch with page_type == 1 and collectionType "arrear", so the pick carries into the next arrear fetch. Disabling the spinner on other tabs would lose the pick, so I'm not doing that. Separately, the centre-detail handlers assign sum_emi and collect_amnt only to local display text and collect_amnt. amountEMI and amntRecevied are never set there, so whatever derives the percentage from them is probably working from stale or zero values. I'll store sum_emi into amountEMI and copy collect_amnt into amntRecevied in the EMI branch. In the arrear branch, I'll copy collect_amnt into amntRecevied as well. That branch's total comes from sum_arrear, and I'm leaving amountEMI alone there.

The test should open the collection tab and wait for the dialog to close. It then selects index 1 on select_type, idles the main looper, and asserts the first centre row still reads "27%". After the user opens the centre, the client screen's percnatege should read "27.0%".